Several asset API test classes each build their own multipart upload by hand: the request, the admin session, the check for code 200, and unwrapping data. The copies drift, and failure messages differ between them. Uploading a workbook should be one shared step that every import test uses the same way.

Right now TemplateImportTest builds a MockMultipartFile for "t.xls" with an explicit Excel content type and sends it under admin(). It asserts code 200 using only the response as the description, then returns data. ImportTest has a private upload helper doing nearly the same thing, plus alternating name/value params. The mapping-import test in LineAndPointTest has a third hand-written copy. I will move ImportTest's helper up into AssetsApiTest as a protected upload(url, fileName, content, params...) and call it from TemplateImportTest. I am lifting the existing helper instead of writing a new one, because it already covers the params case.

One difference: the shared helper passes a null content type instead of "application/vnd.ms-excel". The import endpoints probably decide by file name or content rather than by the declared type, but that needs a look. The failure message changes to "url -> response", which is more informative. With these calls gone, TemplateImportTest no longer needs its MockMultipartFile and multipart imports. The template tests should still pass unchanged.